FragmentViewListener does three jobs in one class. It is a window-insets listener and a swipe-to-refresh listener for the app's fragment, and it is also CameraX's settable-future resolver. That last role casts `fragment` to an unclear holder type, F.a_2, and throws if the instance was built for anything else. The class should keep only the app's own insets and refresh callbacks. The future-resolver behaviour belongs to the camera library, not to this UI listener.

Right now `attachCompleter` casts `fragment` to F.a_2, stores the completer in its `p_2` field, and returns a debug label built from the holder's hash code. The same object also implements `onRefresh` and `onApplyWindowInsets`, and each callback casts `fragment` to its own type. So only the callback that matches the construction argument works, and any other one fails on the cast. The resolver role is the library's settable-future wiring, and the real library handles it. I'll drop the `CallbackToFutureAdapter.Resolver` supertype, the `attachCompleter` override and the CallbackToFutureAdapter import, and leave a short comment saying why. I won't try to make the cast more defensive; the role simply doesn't belong here.

The refresh and insets bodies stay untouched. Sibling listeners get the same treatment, with their CameraX, media3 and similar roles removed. Any call site that still passes a FragmentViewListener where a Resolver is expected will stop compiling, so I need to search for those. Tests should check that `onRefresh` still resets the adapter's rows before refreshing the view model, that it still refreshes when the adapter is null, and that insets are still applied and returned unchanged.